Analytics calls across the app are split over several helper classes: `Analytics.logEvent`, `AnalyticsLogger2.log` and `DataLogger.log` each record events in their own way. Callers have to know which one to reach for, and the overlap makes it easy to log an event through one path and forget another. The goal is a single analytics entry point that every screen and dialog uses. The choice dialog's selection and show events should go through it, with the same event names, labels and values as today.

Right now the choice dialog calls `Analytics.logEvent(context, ..., ..., ...)` in four places. One call fires for each checked item. One fires when the last item is the checked one, before `DialogState` is cleared. One fires after `DialogState.getInstance().save(context, description)`, with the description appended to the value. A fourth call runs before `dialog.show()`. Around these are `EventLogger` and `Tracker.getInstance().track` calls that I'm leaving untouched.

Other screens like `ActionListFragment`, `ReplaceExerciseActivity`, `ImagePreviewDialog` and `LWIndexActivity` are moving both `Analytics.logEvent` and `AnalyticsLogger2.log` onto `AnalyticsLogger`. So here I only retarget each `Analytics.logEvent` to `AnalyticsLogger.logEvent`. I keep the same four-argument shape and the same `StringDecoder.decode` arguments, so the recorded event data should not change.

I'm not folding `EventLogger` or `Tracker` into this. Those are separate sinks, and merging them would change what gets reported. The import for `unnamed.Analytics` in this file probably needs switching to `AnalyticsLogger` too; I'll check the header. I also need to check that `AnalyticsLogger.logEvent` keeps the `Context, String, String, String` signature and behaves like the old method, and that no caller of `Analytics` is left anywhere else before that class can go.

A test should confirm two things. Choosing the last item clears `DialogState`, and choosing any other item saves the description. Each path should log exactly two `logEvent` calls and showing the dialog exactly one, with the same arguments as before.